Two names in DeviceSecurity make the code harder to follow. The boolean in getDeviceStatus is called `ran`, which reads as "the check executed" when it actually holds whether the device was found compromised. The public helper `getPublicKey2` has an unexplained numeric suffix that suggests some other variant exists. I'd like both renamed to say what they mean, with the public helper becoming `getPublicKey`, and with no change in behaviour.

In getDeviceStatus the local `ran` first takes the result of hasSuperUserApk. If that is false, it takes hasFlaggedBuildTag or'd with hasBinaryInPath, in the short-circuit order the comment describes. Any Throwable returns SdkInfo.UNKNOWN, and a true value returns SdkInfo.COMPROMISED. So the variable is a verdict, not a record that something ran, and calling it `compromised` matches the branch it drives. Reusing the one variable across both steps is fine. Splitting it into several flags would break up the short-circuit flow the comment documents. I will keep the evaluation order, the try/catch boundaries and the decodeString arguments exactly as they are. The rename must not touch any of them.

The signature loop hashes the encoded public key of each certificate through `getPublicKey2`. Before renaming it to `getPublicKey`, I still need to check that the class has no method with that name and a matching parameter list. Because the method is public static, I also need to search the project for other callers and update them. Within this class, the loop is the only call site to change. Tests should pin behaviour rather than names. getDeviceStatus should return the same SdkInfo values for each outcome, including UNKNOWN when a check throws. The joined digest string should be unchanged, with the separator after every entry and an empty string when there are no signatures. Any test that refers to `getPublicKey2` also needs updating.